Several `AppNavigator` navigation methods are being renamed. For example, the phone-binding route becomes `gotoBindPhoneNumberDefault`. Every caller, including `BaseLogic`'s error handling for status -1013, must be updated to the new names. The project has to keep compiling, and the -1013 redirect to phone binding must keep working.

Today `BaseLogic` handles failures in two callback paths. In each one, when `status == -1013` and `mContext` is non-null, it calls `AppNavigator.getInstance().gotoBindPhoneDefault(mContext)`. After that it passes the error on to `callback.onError`. The navigator is getting a consistent rename across many entry points, and after it that method name probably no longer exists, so these call sites would stop compiling. The fix is to call `gotoBindPhoneNumberDefault` with the same argument. I'm keeping it a plain rename rather than adding a deprecated alias in the navigator, because a consistent API is the whole point of the change.

Behaviour must stay the same. The guard conditions, the context null-check, and the order of the navigation relative to `onError` are all untouched. Other callers get the same treatment, such as `BaseRepository`'s -1013 branch and the JsApi and fragment call sites. Any remaining references to old names elsewhere still need a look. A test should confirm that status -1013 still opens phone binding and still reports the error.